Two problems appear when rows are swiped away quickly in a list that uses swipe-to-dismiss. If several rows are dismissing at once, their heights are all restored to the same value afterwards, so rows with different heights come back the wrong size. Swiping a row that is already sliding or shrinking also leaves the gesture unfinished. Each row should get back its own height, and every swipe gesture should end cleanly.

When a dismissal's animations end, the listener walks `pendingDismissals`, restores each view's alpha and translation, and sets `lp.height = originalHeight`. That single `originalHeight` is not stored per row, so every row gets the same height back. That is probably the height of whichever dismissal set it last. Overlapping swipes are the normal case now that the fragment keeps a list of swiped items per tab and shares one Handler. I want each `PendingDismissal` to carry the height taken when its own dismissal starts, so I pass `originalHeight` into its constructor when it is queued and read it back during the restore. Fixing the field alone would not help, because the restore loop covers several views at once, and the value has to travel with each view.

The second problem is in ACTION_UP. The comment says the downView and downPosition fields are reset just below. But a plain `break` inside the `dismissingViews.contains(downView)` check leaves the enclosing switch case entirely, so that reset and the rest of the gesture cleanup never run for a repeat swipe on a row already dismissing. A labelled break on the `if (dismiss && downPosition != -1)` block skips only the counting and animation and still ends the gesture, and the comment should say so. A test should dismiss two rows of different heights with overlapping animations and check that each gets its own height back. It should also swipe a row that is still dismissing and check that the next gesture starts from a clean state.